The poster dialogs expose a method called isShow() that actually reports whether the poster's text is still empty. The name reads as "is the dialog showing", which misleads anyone reading the callers. Rename it so the name says what it checks, without changing behaviour.

In CarUserDetailActivity's posterClickListner, setData is called only when postDialog.isShow() is true, and show() runs either way. isShow() on GoodsPostDialog returns true when tv_user_name is empty, meaning setData has not filled it yet. Its own javadoc has to say "despite its name", and the comment at this call site has to explain the odd condition. The logic is right but the name is wrong, so the gate reads like a visibility check. I could invert the meaning or fold the check into show(), but that would change behaviour across many callers. A plain rename to isPosterEmpty keeps exactly the same semantics.

The rename has to cover every dialog that defines the method: GoodsPostDialog, InfoPostDialog, IntercityRidePostDialog, and InvitationPostDialog, where the check is on tv_poster_code rather than tv_user_name. Every caller has to change as well, including InfoVideoDetailFragment, PanicBuyDetailActivity, Job_JobDetailActivity, ColonyDetailActivity, PartnerManagerActivity and ShareFriendActivity, along with the comments that mention the old name. Tests only need to confirm that behaviour is unchanged: the poster is filled on the first open and reused after that.